After the password is reset, the success warning screen is built with argument names that no longer match the warning-screen parameters, so the code does not compile. It should build again and still show the same success title, description, icon and single "complete" action.

In ResetPasswordStepTwoPresenter the success branch calls viewState.navigate and builds GuidedStepMultipleActionsFragment.WarningParams with the named arguments message, deviceInfo, icon and actions. Other callers are being moved to iconResId and guidedStepActions: ChooseCardFragment swaps headerResId and actions, and ChangePasswordStepTwoPresenter swaps actions. So the WarningParams parameters are probably called title, description, iconResId and guidedStepActions, and these four names here are stale. I still need to check that against the class itself. I rename the arguments rather than switch to positional ones. Named arguments keep each string tied to its role and stay correct if the parameter order changes.

The values stay as they are: the change_password_successfully string, the account_settings string, R.drawable.message_ok, and one GuidedStepAction with id 3L labelled account_settings_complete. The project should be searched for any remaining WarningParams callers that use the old names. A test should check that the warning screen shows this title, description, icon and the single action with id 3L.